When a cell is loaded from a snapshot that contains patch locations, those saved patches are used instead of building patches from the loaded parameters. The patch count then ignores Param.num_of_patches. Loading should always build patches from the current parameters, whether or not the snapshot has patch locations, so the two always agree.

Right now the Cell constructor sets patches to null and then either initialises Param and the cytoplasm or calls io.readin_snap. If the snapshot has "#_patch_location_" sections, readin_snap creates an empty ActinPatches and appends an ActinPatch for each saved point. The constructor builds patches from Param.num_of_patches only when patches is still null. So a snapshot that holds patches fixes the patch count and positions, whatever num_of_patches says, and a cell loaded from a dump can behave differently from one built fresh with the same parameters.

The simplest fix is to stop restoring patches at all. I plan to drop the patch branch from readin_snap and its doc line. The constructor will then always build ActinPatches after either branch and no longer needs to set patches to null first. If dump_snap still writes patch sections, readin_snap will probably skip them as unknown lines, but that needs a check. A test should load a snapshot with patch sections and assert that the patch count equals Param.num_of_patches.